The "完善资料" (complete your profile) screen is still written against the old networking client, toast helper, user store and action-bar field. The rest of the app, including login, the profile screen and order confirmation, has moved to the shared API singleton, the common utilities, the shared-preferences user store and the base activity's title bar. This screen should use the same pieces so it builds and behaves like the others. Validation messages, the title, saving the user on success and the error handling must stay as they are today.

Today the screen reads the logged-in user through UserStore.getUser(...).user and shows every validation message with ToastUtil.show. It sets its title through actionBarView. To submit, it calls ApiClient.init() and then ApiClient.updateUserInfo. That call gets the user's private_token, the trimmed nickname, real name, a sex value ("male" when the choice is 男, otherwise "female"), the resident number and the birthday, plus an ApiClient.ApiCallback whose onResult parses a UserEntity. The other screens now use DoctorApi.getInstance(), CommonUtils.showToastThrottled, SharedPrefs and the base class's titleBar. So this activity is probably one of the last that still depends on the old names, and it will not build once those are gone.

The fix is a straight migration, not a redesign. User loading becomes SharedPrefs.getUser(getApplicationContext()).user. Every ToastUtil.show becomes CommonUtils.showToastThrottled with the same text: the empty real name, empty nickname, nickname over 16 characters, empty sex and empty birthday messages, plus the success and failure strings. In initActionBar, the null check and both findViewById lookups move from actionBarView to titleBar, the same way LoginActivity and ConfirmAnOrder use it. I could keep a thin adapter around ApiClient, but LoginActivity calls DoctorApi directly with a DoctorApi.ResultCallback that overrides onResult2. Matching that keeps one pattern across the app and drops the separate init() step, because the singleton handles its own setup.

The request itself changes in two places. DoctorApi's updateInfo takes the stored user entity as a whole, not just the token string. So I pass SharedPrefs.getUser(getApplicationContext()) and let the API pull whatever credentials it needs. That argument position in updateInfo also takes a district, so I fill it with user.district from the stored profile. The value typed into the resident-number field is then no longer sent. The comment says that field is optional, but whether the server still needs it, and whether the form field should stay, needs a look before I treat this as done.

The response handling keeps its shape. Inside onResult2, a successful request parses a UserEntity. Error 0 saves it with SharedPrefs.saveUser, shows the success toast and finishes the screen. Error 3 shows entity.debug. Error 100 starts HomeActivity. Any other code shows the failure toast, and a failed request still shows nothing. The validation order and the 16-character nickname limit are untouched: 16 characters passes and 17 is rejected.

Edge cases: the toasts are now throttled, so if someone taps submit quickly with an empty field, a repeated message may be dropped rather than stacked. That seems acceptable, since the other screens accept it. titleBar may be null in some layouts, so the null guard has to stay. SharedPrefs.getUser is called twice, once in onCreate and once at submit. If the user is re-saved in between, the submit call picks up the fresh entity. I should also check that no other class still references the ApiClient, ToastUtil or UserStore names this screen used to rely on.

A test should check the validation path. Each empty required field shows its own message and sends no request, and a 17-character nickname is blocked while 16 is allowed. With a stubbed DoctorApi, the test should confirm the sex mapping, that the district from the stored user is sent, and that error codes 0, 3 and 100 and any other code lead to save-and-finish, the debug toast, navigation home and the failure toast respectively.